The 办公 tab test only checks that the number of common tiles matches what the server grants and that every other section is hidden. It says nothing about whether a user can actually customise the menu, and its assumption that only the common section is granted no longer fits a company that grants tiles in every section. What is wanted is a test that walks the real flow: open 办公, go to 编辑, add one tile to the common tiles and take another out, save, see the "编辑成功" toast, and find the office menu updated to match.

Right now officeTabShowsTheFunctionsTheServerGrants clicks id_rbContacts and polls FragmentFactory for the "NewWorkFragment" tag. It then waits for the rv_general adapter to have items and fetches the grant straight from the Retrofit service with getNewWork. It asserts that quickOffice and knowledgeBase are empty, that the adapter count equals the size of the normal list, and that ll_general is shown while the six other sections are GONE. So it pins a particular server grant rather than app behaviour, and it counts adapter items instead of reading what the user sees.

That assumption breaks once the stub company grants tiles in every section. The app-start test is being rewritten to expect all seven sections VISIBLE, with 出差 under rv_inner_officer_work and 请假 in rv_general. With that grant the old emptiness assertion fails and the GONE checks contradict it. I could patch the old test to the new grant, but that would only duplicate what the app-start test now covers. The part of 办公 with no coverage is the editing screen, so I would rather spend this test on that.

The new test, editingTheCommonTilesChangesTheOfficeMenu, drives everything through visible text and view ids. It taps id_rbContacts on the decor view and waits for NewWorkFragment to be shown. It checks that rv_general shows 请假, taps tv_edit, and waits for NewWorkEditFragment. In the edit screen it taps 日程 inside rv_efficiency_work to add it to the common tiles, and 请假 inside rv_general to drop it. Then it taps tv_right to save and idles until the latest toast reads "编辑成功". The Steps helpers (tap by id or by text, shown by fragment class, shows, toast) keep this readable, and they replace the tag lookup and the RecyclerView casts. So the RecyclerView and NewWorkBean imports go, while assertFalse and Steps come in.

After saving I look up NewWorkFragment again instead of reusing the first reference. The edit screen probably pops back, and the menu may be rebuilt or reloaded, so a fresh lookup is the honest check. The common list must now show 日程 and must not contain 请假. I pass Launcher.texts of that list as the failure message, so a stale menu is obvious. I also assert that 请假 still appears in rv_inner_officer_work: removing a tile from the common tiles should not remove the function itself, only its shortcut.

Edge cases: the save is a server round trip, so the toast assertion has to sit behind idleUntil, not a single check. "Removed from common" has to be read from the visible texts, not the adapter count, since the count alone would not tell which tile moved. Tapping by text inside a specific RecyclerView matters too, because 请假 appears in more than one section and a screen-wide tap could hit the wrong one.

Beyond this file, the stub server has to accept the edit request and return the updated grant on the next load. Otherwise the menu would come back unchanged. That handler and the Steps helpers still need a look to make sure they support this flow. The test should pin down three things: the confirmation toast, that the added tile shows in the common list and the removed one does not, and that the removed tile stays in its own section.